Tapping a notification whose payload has no chatType crashes the click handling. Such a payload should open a one-to-one chat instead. Separately, opening the app's details settings page from a context that is not an Activity fails. It should open normally.

In the notification click path, chatType is read with String.valueOf(entity.get("chatType")) and then parsed through Double.valueOf. When the key is missing, String.valueOf turns the null into the text "null", and Double.valueOf throws a NumberFormatException. The click then never reaches the login-state branch that opens the chat. Per the existing comment, only the value 2 means a group chat and anything else opens a one-to-one chat, so 0 is a natural default. I check for null before parsing, not wrap it in a try/catch. That keeps the fix narrow: a present but malformed value still fails loudly. A test should send a payload without chatType and expect a one-to-one chat to open, and one with 2.0 should still open a group chat.

The settings fallback builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS and calls context.startActivity. The context here is probably sometimes an application or service context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. The surrounding comment says a second failure is swallowed, so today the page silently never appears. Adding the flag is harmless when the context is an Activity, so I add it unconditionally.